On an album's detail page, tapping a comment does nothing when the album has no related albums. The comment should open its thread, as it does on albums that have related albums. Whether the related-album block is shown should not affect how the comments behave.

There is a second, quieter problem with browse history. When details load again in quick succession, the saved history entry can hold the data of a later album instead of the one that was actually opened. Each load should record the album it belongs to.

When the detail bean arrives, the fragment reads `getRec_book()`. If the list is null or empty, it hides `ll_child_title_two` and returns. Everything after that point in the method is skipped. That includes the code that registers listeners on `commentAdapter`. The comment just above the check says as much: with no recommendations, the comment listeners are not registered on this load. So on an album with no related albums, the comment rows render but nothing responds to a tap, which matches the reported bug.

The fix I want is to turn the early return into an if/else. The empty branch hides the block. The other branch does what the code does today: it makes the block visible and sets the title to `R.string.relatedalbum`. It hides `tvTwoMore` and `imgTwoMore`, builds the horizontal `WrapContentLinearLayoutManager`, and sets a fresh `QuickAdapter` on `recyclerView`. After the if/else, control always reaches the listener registration. I considered moving the listener setup above the recommendation check instead. Keeping the order and removing the return is the smaller change, and it leaves the listener block and its comments where they are. Those comments say the listeners are registered again on every load, and this change leaves that behaviour alone. I also need to update the comment above the check so it says the listeners are still registered.

The second problem is in `insertBrowseDto`. It reuses a single `browseBookModel` field, creating it only when it is null, and fills it in. The async session's Runnable then reads that field when it eventually runs. The code's own comment says the field is read at that later time, not at the time of the call. If a second load fills the same object before the first insert runs, the first insert stores the second album's data. Capturing the field in a final local is not enough on its own, because the local would still point at the one shared object that later calls keep changing. So each call should build a new `BrowseBookModel`, assign it to the field, and hand a final local reference to the Runnable. Making the insert synchronous would also avoid the problem, but it would move database work onto the calling thread, so I am keeping the async session. The early return for ids that convert to 0 stays as it is. The id still goes through `createListenBookId`.

One edge case is an album whose recommendation list is non-empty on one load and empty on a later one. Under the if/else, the block is hidden and `quickAdapter` keeps whatever it held from before. That is harmless, since nothing is visible.

For a test, I want an instrumentation case that opens an album with no related albums, waits for a known comment text, taps that row's `ll_comment`, and expects `CommentDetailActivity` to appear. Setting `audio = 0` on the other book in the test server probably empties the recommendation list for "山海夜话". The test should restore that value in a finally block. The browse-history race is timing-dependent and hard to pin down reliably in a test, so for that fix I am relying on the code being clearly correct.